Several Kotlin call sites read the network services and the HTTP-DNS switch on the `Http` object Java-style. They call `Http.getHttpUserService()`, `getHttpMainService()`, `getOpenHttpDns()`, `setOpenHttpDns(...)` and similar. Kotlin does not accept those calls on plain properties, so these callers fail to build. The same problem affects singleton `instance` accessors elsewhere in the app. Those Java-style calls should work from Kotlin and return the same objects as the properties. Property access, and Java callers that already use the getter names, should keep working.

`Http` is a Kotlin object holding a row of `lateinit var` service references plus a plain `var openHttpDns: Boolean = false`. On the JVM each property already compiles to a getter such as `getHttpUserService` and a setter such as `setHttpUserService`. That is why Java code can use those names. Kotlin code cannot call them, because Kotlin only offers the property syntax. The callers that write `getHttpAcademyService()`, `getOpenHttpDns()` or `setOpenHttpDns(x)` therefore do not resolve. Those callers should be found again in a full build.

Rewriting every caller to property syntax would also fix this, but the callers are spread across many files. This problem clearly repeats in other classes, with `instance` on managers, `deviceName`, `data_source`, and others. Instead I will give Kotlin real member functions with those exact names: `getHttpXService()` returning the property, plus `getOpenHttpDns()` and `setOpenHttpDns(value)`. A member function with the same JVM signature as a property accessor causes a platform declaration clash. So each affected property's getter needs a different JVM name via `@get:JvmName`, for example `httpUserServiceValue`. For `openHttpDns` the setter also needs `@set:JvmName`, because I am adding a `setOpenHttpDns` too. For the `lateinit` services I only add getters, so their generated setters keep their names.

Java callers keep the same source-level names. `Http.INSTANCE.getHttpUserService()` now binds to the explicit function, which returns the same field. `setOpenHttpDns` still exists with the same shape. Anything that reached the old getter by reflection or by its JVM name, for example keep rules, would see it renamed to `...Value`. That probably does not apply here, but it still needs a look. Only the services I know are called Java-style get the treatment: `httpBaseToolService`, `httpYyGatewayService`, `httpJXZService`, `httpOnlineService`, `httpPanaceaService`, `httpLiveGatewayService` and `httpJzXueTangUserService` stay as they are. If the build shows Kotlin callers using `get...()` on any of them, they need the same pair.

On edge cases, each new getter just reads the `lateinit` property. Calling it before the services are built still throws `UninitializedPropertyAccessException`, just as direct access does. The functions never cache, so after the rebuild routine reassigns services for a new environment they return the new instances. The return types are inferred from the properties, so callers see `HttpUserService` and so on, not a wider type. `setOpenHttpDns` writes the backing property directly, so reading `openHttpDns` afterwards sees the new value.

The same pattern has to be applied to the other classes with Java-style Kotlin callers. That covers the companion `instance` singletons such as `AudioPlayerManager`, `FloatManager` and `TencentUploadManager`, `DownloadNotify.INSTANCE`, `PhoneUtil.deviceName`, `RegExUtil.alphabetChineseFilter`, `SentryUtils.data_source`, and the two `StaticInfo` flags. The real test is that the whole project compiles. Beyond that, a small unit test should check that `getHttpUserService()` returns the same reference as `httpUserService` once initialised. It should also check that calling it before initialisation throws. Finally, `setOpenHttpDns(true)` followed by reading `openHttpDns` should give true, and `getOpenHttpDns()` should match the property.